The adapter behind the reminder-method single-choice list in RemindActivity is still named SceneSelectAdapter2. That name suggests a scene feature and a second copy of something. Give it a name that says it serves reminder selection, so readers can find and understand it, with no change in behaviour.

RemindActivity implements SceneSelectAdapter2.OnSelectionChangedListener. It builds the list by passing itself, remindOptions and bellPush to the SceneSelectAdapter2 constructor, then sets the result on the RecyclerView. The adapter's own doc comment describes it as a single-choice list of reminder methods, so the "Scene…2" name is probably left over from copying a scene adapter. This is a pure rename to RemindSelectAdapter. The constructor signature, the nested OnSelectionChangedListener interface and the fields stay as they are.

A rename alone means every reference has to move with it. In this activity that is the import, the implements clause and the construction site. SelectItemClickListener holds a typed owner field and takes the adapter in its constructor, so both need the new type. I still need to search the project for other uses of SceneSelectAdapter2, such as other activities and layout or proguard references, so none are missed. Behaviour is unchanged, so a successful build is the main check. A quick test that the remind list still shows bellPush's current choice and reports selection changes would confirm nothing else shifted.